The name-settings screen keeps its button colour in a renderer field called `buttonState`. The name is misleading. The field holds a colour array (white, translucent white or gray) that is passed straight to `drawTexture` as a tint. It is not a state value, yet the touch handler and the text watcher compare and assign it as if it were. Readers take it for an enum or a flag. The field should be renamed so the name matches what it holds, with no change in behaviour, and every writer, reader and test should be updated to use the new name.

Today `SettingsRenderer` has a public `float[] buttonState`. In `onSurfaceChanged` it is set to `Colors.translucentWhite` when `username` is null or empty, and to `Colors.white` otherwise. `onDrawFrame` passes it to `drawTexture` as the tint for `buttonTexture`. The touch runnable queued on the GL thread does two things with it. It bails out early when the field is identical to `Colors.translucentWhite`, and it switches the field between `Colors.gray` and `Colors.white` on down, move and up. The text watcher also writes it, choosing white or translucent white depending on whether the trimmed text is non-empty. So the field is really a tint that also works as a state marker through reference identity. The name `buttonState` hides the tint role and makes the identity comparison look stranger than it is.

I'm renaming it to `buttonTint`, because the field is above all the colour handed to the draw call. I considered a separate enabled flag, which the identity check seems to invite. That would change behaviour and add a second field that could fall out of sync with the colour. This task is only about naming, so I'm keeping the reference-identity check exactly as it is and leaving its comment about comparing the same array object. I'm also updating the comment that says which thread reads the field so that it uses the new name.

The field is public, so every outside use has to move with it. `InputTextWatcher` assigns it through `owner.renderer`, and `MenuScreensTest` asserts on it with `assertSame`. Any other reference elsewhere in the project still needs a look, since a missed one would fail to compile rather than misbehave quietly. The values assigned stay the same shared `Colors` arrays, so the identity semantics carry over unchanged.

For tests, the existing `assertSame` checks should simply point at `buttonTint`. That covers translucent white on a fresh screen, white once a non-blank name is typed, and white when a saved name is restored. The tap-with-blank-name case should still start nothing, and the tap with "  Bob " should still start `BluetoothActivity`. Together these show the rename left behaviour alone.